Case 6 of CoroutineStateMachine, the sharing body, takes its command as an opaque local enum, `pe3`. Callers and tests need to pass `pe3.START` instead of the real kotlinx.coroutines sharing command. Case 6 should accept the standard `SharingCommand` from kotlinx.coroutines.flow directly, so it works with ordinary flow-sharing code and is easier to read.

Right now case 6 casts p0 to `pe3` in the create path and casts the stored state to `pe3?` in the resume path. It then branches on the enum's ordinal. By the existing comment, position 0 is the only one that can suspend, calling `h01.c` with the state and this object. Position 1 does nothing, and positions above 2 throw NoWhenBranchMatchedException. `pe3` is probably a local mirror of kotlinx's `SharingCommand`, but the name says nothing, and it forces callers to go through a type they shouldn't need.

I'll switch both casts to `SharingCommand` and update the comment. I'm keeping the ordinal-based `when` instead of rewriting it to match enum constants, so the behaviour stays the same. That only holds if `SharingCommand`'s order (START, STOP, STOP_AND_RESET_REPLAY_CACHE) matches `pe3`'s order, and I still need to check that. ResumeTest has to build with `SharingCommand.START`. The test should pin down that START suspends and that resuming the continuation completes the call with Unit. Other uses of `pe3` across the project still need a look.